AccountBalanceActivity, like the other screens in the user-log module, cannot be reached through ARouter because it has no route registered. Navigation by path from other modules therefore fails. It should be reachable by its shared route path, the same way the rest of the app navigates between modules.

AccountBalanceActivity is a plain BaseDbActivity with no route annotation. ARouter never registers it in its generated tables. Any caller that uses a path string to open the balance log finds nothing. The sibling screens in this package have the same gap: CloudWarehouseActivity, StarPointActivity, MyCoinActivity, UserLogFragment and others. So I'm fixing them together, each getting its own path.

I'm annotating the class with @Route and taking the path from A_RouterConstant.UserLog rather than writing a string literal. That keeps one source of truth that callers in other modules can share. The constant for this screen probably still needs to be declared in that object, and so do its siblings'. I need to check the values don't collide, and that the module's kapt/ARouter processor is set up so the annotation actually generates a route group. The imports for Route and A_RouterConstant come along with it. A test should confirm that navigating to USER_BALANCE_LOG opens AccountBalanceActivity.